The spinner adapter crashes, or shows nothing useful, whenever it draws a row. It tries to treat each element of its list as text, but the list holds item objects. Both the collapsed selection and the dropdown rows should show each item's name, so users can see what they are choosing.

Right now both the collapsed view and the dropdown view build a TextView and pass it `(CharSequence) asr.get(position)`. The elements of `asr` are item model objects, not strings, so the cast fails at runtime with a ClassCastException as soon as the spinner renders. The model already exposes `getItemName()`, which is the text the user should see. I could override the model's `toString()` and pass `String.valueOf(...)` instead. But calling the accessor directly is explicit, keeps the model untouched, and lets the compiler check the type.

Both the collapsed view and the dropdown view need the same fix, or the dropdown still crashes. The styling stays the same: black text only in the collapsed view, default color in the dropdown. A null name would give an empty row rather than a crash. A test should bind a list of items to the adapter and check that both views show the names, without throwing.